When an NCMR address-change application is passed between screens as a Parcelable, its list of attached documents is lost. The receiving side gets the application with no documents. The document list needs to come through the parcel intact so that later screens can show or submit the attachments.

Right now the Parcel constructor and writeToParcel both handle the string fields from ApplicationNumber through MobileNumber in the same order and stop there. docList is never written, so the unparcelled copy leaves it at whatever the field's default is, probably null. That is why documents go missing whenever the object crosses an Intent or Bundle. NCMRAddrChDocument has a CREATOR, so I can write the list with writeTypedList and read it with createTypedArrayList. That is simpler than per-element parceling or Serializable. I'll add it as the last slot in both methods, right after MobileNumber, so the existing string order stays the same, and I'll update the ordering comment.

A null docList is fine: writeTypedList writes a -1 length marker, and createTypedArrayList reads that back as null. NCMRAddrChDocument's own parceling still needs a check to make sure it is symmetric. A test should parcel an application that has several documents, unparcel it, and assert that the documents and the following fields match. It should also round-trip an application with a null list.